The receipt-printing builder that our sales and goods-out screens use has method names that say little or nothing about what they print. Calls like addFlag, setFlagLine, addTextWithFlag, addIntLeft and addIntValue don't say what appears on the slip. addTextCentered is used for every ordinary receipt line, so its name probably misleads too. This makes the print code in the online, offline and order screens hard to read, review and extend. Rename the builder's methods so each one plainly names the receipt part it produces. Update every caller so that printed output stays exactly the same.

Today the offline goods-out print routine builds the slip through a chain of builder calls. It uses addStyledText for section headings such as 客户信息, 商品信息, 结账信息, 备注 and 店铺信息, and addFormattedText for the enlarged company title when AppState.pageSize is 1. It calls addIntLeft(1) right after the header and addTextCentered for nearly every single-value line. addKeyValue prints pairs like 客户名 and 手机号. addFlag(false), setFlagLine(true) and addTextWithFlag frame the goods JSON, addTextLeft prints the 合计金额 line and addIntValue(4) ends the slip. Only the section-heading name hints at its role. Someone reading the flow has to open the builder to learn that a "flag" is the goods header or a divider line.

The problem is naming, not behaviour. Each method name describes how it works inside, or nothing at all, rather than the receipt element it makes. addTextCentered is the worst case, because it is used for dates, customer fields, payment amounts and the signature prompt. I still need to check what it actually emits so that the new name tells the truth. The same applies to addIntLeft versus addIntValue. One looks like blank spacing and the other like a paper feed, and the new names should keep that difference.

I'll rename each method to the receipt part it builds. That gives a section title, a large title, blank lines, a plain line, two columns, a goods header, a divider, a goods list, a total line, feed lines and, where the order screens use it, the package list that addItems prints. addCommand and newLine already say what they do, so they stay. I thought about keeping the old names as deprecated wrappers. But every caller lives in this project and the builder is internal, so two names per operation would only spread the confusion. A straight rename, with all callers updated together, is cleaner. The builder's method bodies and return types should stay as they are, so chaining still works.

Several screens share this builder: this offline activity, GoodsoutmessageActivity, GoodsOutOrderActivity440, GoodsoutorderActivity, and probably others I still need to search for. Each must switch in the same step or the build breaks. I'll do a project-wide search for every old name, including single-call uses like the 谢谢惠顾！ footer and the scan-pay disclaimer. Those use the section-title method with false as the second argument, and the boolean must be passed through unchanged. I also need to check the order screen's BluetoothPrinter call site, which is being adjusted alongside, so that it still compiles against whatever the printer class exposes.

Edge cases are about keeping control flow exactly as it is. The pageSize branches differ: not-1 versus 1 for the header, and not-0 versus 0 for the signature split. The "ls" walk-in customer branch, the ViewUtil.hasAm branch and the billType switch must keep their conditions and the order of their calls. The rename must not touch the parsing of billDate or of the offset amount. The arguments stay identical too: the second parameter to the goods header, divider and goods list calls, and the counts 1 and 4.

A test should pin the output, not the names. I'd build a receipt for a fixed offline order and compare the bytes from the builder to a snapshot taken before the rename. The order should include a discount, a non-zero offset, points, a description and each billType. I'd also cover pageSize 0, 1 and another value, plus a walk-in "ls" customer, so that every branch is exercised. Identical bytes show the rename changed nothing on paper.